In the adverts list, the "关注Ta" follow button sometimes shows the wrong state after scrolling. A row can show another owner's followed label, color or icon. Each row should start in the unfollowed appearance unless its own data says otherwise, so users are not misled about whom they follow.

In onBindViewHolder of UniversalAdapter, the row's bean is fetched from mData and views are filled from its subads entries. Any exception while doing that is caught, and the rest of the row's views keep whatever they showed before. RecyclerView reuses holders, so tv_into_focus can carry over text, color and top drawable from the previous owner. This happens when this row's data does not set them, or when binding fails early. The cure is to reset the follow view to its default at the start of every bind, before any branch can throw. I reset it to the "关注Ta" text, blue_title_color and the icon_focus_2x drawable with bounds set from its minimum size.

Resetting up front is better than adding else branches throughout. The catch path would still skip those. Whatever sets the followed state later in the method probably still needs a check that it overrides this default properly. A test should scroll a followed row off screen and rebind its holder to an unfollowed row. It should then check the text, color and icon.